The checkable item binding still refers to its text view as tv_name. The base binding it extends now exposes that view as tvName, so the class no longer lines up with its superclass. The same field-name alignment is being done across the other generated bindings. The binding should use the camelCase field consistently in the constructor, in executeBindings and in its comments, so that it compiles again and reads the same way as its siblings.

CheckableItemBinding extends CheckedItemBinding and reaches the inherited text view through this.tv_name. In the constructor it clears that view's tag, just as it does for the root. In executeBindings, under dirty flag 0x3L, it sets the checked state from viewModelIsEnabled and attaches the click listener. It also sets the text from viewModelTitle. Two comments also mention tv_name: the note on sViewsWithIds about slot 1, and the note on CheckClickListener. The superclass field is now camelCase, tvName, matching the rename to ntvWelcome, tvReqInsTitle, ivProductImage and so on in the other bindings. Every use of the old name in this file therefore points at a field that probably no longer exists.

The fix is a plain rename at each use site. I am not adding an accessor or a local alias. The superclass already declares the view, and every other binding reaches its views directly through fields, so a direct reference is the consistent choice. I am also updating the two comments so they do not name a field that is gone. Some names stay as they are: viewModelOnItemClickTvNameAndroidViewViewOnClickListener, the slot numbers and the dirty-flag masks. They do not depend on the field's spelling, and no binding behaviour changes.

I still need to check that CheckedItemBinding really declares tvName with a type that has setChecked. I also need to check that the layout id behind it matches, and that nothing else, such as an adapter or fragment, still reads tv_name. A test should inflate the item, bind a view model, and assert three things. The title text appears, the checked state follows isEnabled, and clicking the view reaches the handler. A null view model should leave no click listener.